The request manager can send POST requests only as form fields built from a string map. Some server endpoints expect a raw JSON body instead, so those calls cannot be made. The manager should be able to POST a JSON string as the request body, with a UTF-8 JSON content type, and report the outcome through the usual callback.

Right now VolleyRequestManager sends put (and probably the other body-carrying methods) through requestWithBody, which takes a Map<String, String> and sends it as form parameters. Nothing lets a caller hand over an already-serialized JSON string. I'm adding a post overload on VolleyRequestManager that takes the URL and a json string. It builds a MyStringRequest with Request.Method.POST and overrides getBodyContentType to return "application/json; charset=utf-8". It overrides getBody to return the string's UTF-8 bytes, so the body and the declared charset match. I use MyStringRequest rather than a plain StringRequest so the reply is read as UTF-8 whatever charset the server names. I'm not using Volley's JsonObjectRequest, because callers already have a string and the callback expects a string.

The IRequestManager interface needs the matching method, since this is an @Override. Other implementations of that interface, if any, need it too. Success passes the raw response string to onSuccess, and a VolleyError goes to onFailure, the same pattern as the existing paths. A test should confirm that the body bytes equal the JSON string in UTF-8, including non-ASCII text, and that the content-type header is set.